At startup the service manager does not register several services that other parts of the SDK look up by type. There is no AppsFlyer service, the rewarded ads provider cannot be fetched through its own interface, and no interstitials service exists, so interstitials are never configured, cached or offered as rewarded-ad backfill. The health events manager is also created only after the ad services, but the ad providers need it, and AppsFlyer, when they are built. Every service should be reachable under the type its callers ask for, and setup listeners should still run once.

Today the setup registers PrivacySettings and Analytics, then reads the configuration and its "global" section, and builds TTPAdsManagerImpl, TTPAdProviderImpl and TTPRewardedAdsServiceImpl in that order. Only after those does it create TTPHealthEventsManager, followed by the ClikInfo service. Nothing is registered under AppsFlyer, under TTPRewardedAdsProvider, or under Interstitials. Any code that asks the service map for one of these gets nothing back. The ad providers read AppsFlyer and the health manager when they are constructed, so they also find nothing there.

The fix has two parts. The first is adding the missing registrations. AppsFlyer goes in right after Analytics, so it exists before the ad services. The rewarded ads provider must be the instance the ad provider already owns, not a second copy. So I register whatever getRewardedAdsProvider() returns under the TTPRewardedAdsProvider interface. I do that after TTPAdProvider is in the map and before TTPRewardedAdsServiceImpl, which probably looks it up. The new TTPInterstitialsServiceImpl takes the service map. In its constructor it reads TTPAdProvider and its interstitial provider, registers itself as a mediation listener, and adds a setup listener on TTPServiceManager. That means it has to come after the ad provider and after the manager registers itself. The second part is ordering. The health manager has to be built before the ad providers rather than after them. I move its creation up to just after the configuration is fetched and keep its arguments unchanged. The interstitials service still reports its key and waterfall to the health manager from a setup listener, and that lookup is null-safe, so the new order does no harm there.

Analytics is created before the interstitials and rewarded services, even though it feeds them remote config. That should be fine if it fetches them only once setup completes, which seems likely given its listener-driven loading. This is worth a check. The registrations that follow TTPRewardedAdsServiceImpl, the ClikInfo ones onward, keep their place.

A test should start the SDK under Robolectric and assert that each type resolves to a non-null service. The types to cover are TTPServiceManager, TTPAppInfo, TTPConfiguration, TTPLocalStorage, TTPConnectivityManager, TTPGameTimeManager, TTPHttpConnectorFactory, TTPSessionMgr, TTPAppLifeCycleMgr, PrivacySettings, Analytics, AppsFlyer, TTPAdsManager, TTPAdProvider, TTPRewardedAdsProvider, Interstitials, TTPIHealthEventsManager and ClikOffer. It should also check that the health manager logs its onSetupComplete line exactly once, which pins down that moving it does not cause setup listeners to fire twice.